The recomposition lambda that redraws ReadyStepTwo refers to function and Unit types under package names that are not the Kotlin standard library's (`functions.Function2`, `functions.Function0`, `solralia.Unit`). It should use the real `kotlin.jvm.functions` interfaces and `kotlin.Unit`, so that Compose and other Kotlin code can treat the class as an ordinary lambda and it type-checks against the rest of the project.

Today `ParametrizedContent` implements `functions.Function2`. It types its `onConfirm` and `onCancel` fields and constructor parameters as `functions.Function0`, and it returns `solralia.Unit.INSTANCE`. The sibling wrappers use the same kind of unclear placeholders: `ForwardingContent` has the same `functions.*` names, and `ScreenComposable`, `ButtonContent` and `ContentWrapper` use `fc.p_2`, `fc.a_2` and `Qb.D_2.a`. Any Kotlin caller that passes a `() -> Unit` or expects a `(Composer, Int) -> Any?` will not match these types. I change every one of these references to fully qualified `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit.INSTANCE`. I keep the fully qualified style rather than adding imports, so this file stays consistent with its siblings and the edit stays minimal.

I leave the field order, the constructor order and the call to `ReadyStepTwo` untouched. That includes `interleaveBits(flags | 1)` and the argument order noted in the comment, since only the types are changing. The override method itself is not part of this edit, so I still need to confirm it is named `invoke`, which the other wrappers now override; otherwise the class will not satisfy the real interface. A test should construct the lambda, call it with a composer and an int through `Function2`, and check that it returns `kotlin.Unit` and forwards both callbacks in the right roles.